The clock widget analytics helper is misleadingly named: `WidgetUpdater` and its `update*` methods read as if they refresh widgets, yet they only log analytics events. Callers such as the analog style configuration screen are confusing to read. Rename it so the name says it records clock events.

Today `persistStyle` in the analog configure activity launches in the application scope and calls `WidgetUpdater.updateStyle(widgetId, style)`. That method only logs a "clock_style_setting" event carrying the widget id and style. Its siblings `updateWidget` and `updatePage` likewise just log "clock_on_click" and "clock_on_swipe". So "updater" is the wrong word, and the comment in `persistStyle` about the update still running after the activity finishes adds to the impression that widget state changes here. I'm renaming the object to `ClockEventTracker`, with `trackClick`, `trackSwipe` and `trackStyleSetting`, rather than adding a new tracker next to the old one. Keeping both would leave the misleading name in use.

The event names, the bundle keys and the launching scopes all stay as they are, so the analytics data shouldn't change. Besides this activity, I have to fix the imports and call sites in the analog, digital and world widget providers. In the world provider, the comment that mentions updatePage now points at a method that no longer exists, so I should reword it. Everything else probably still needs a search for stragglers. A test should check that each tracker method logs the same event name and bundle values as before.